The avatar widget shows the same badge in two situations: the user's own room is live, and the user is sitting in a room. Callers must drive that badge through low-level in-room helpers, so the two meanings are blurred. Callers should be able to switch each state clearly on and off, with its own click target.

Right now AvatarWidgetView exposes setInRoomClickListener and hideInRoomView, and callers use those directly whether the badge means "your room is live" or "you are in a room". Both states show the same badge, but the click means something different: for live, it goes to the space page's listener; for in-room, it opens that room. Call sites read ambiguously and are hard to change independently. I want named entry points, showLiveState/hideLiveState and showInRoomState/hideInRoomState, that for now just delegate to the existing helpers. A single flag-driven method seems less readable, and renaming the helpers would churn every caller, so thin wrappers are the lighter step.

Since both states share one badge, hiding one state also hides the badge the other state set. Callers that might set both need checking, probably at the space page and room list. A test should confirm that each show wires the given listener and each hide hides the badge.